Several interpreter features misbehave. A touch that arrives while a handler runs can be lost or read back wrong. ONWAIT timers stop after the main code ends. COMBOBOX shows a placeholder, not an editable list. Reading a dropdown's text wipes its items. IMAGEBUTTON handlers never run. Saving 3D arrays or string arrays writes wrong data. Sub-apps mishandle END, nested RUN, ONSAVE, ONQUIT and line numbers. There are smaller errors in FONTH, char FOR steps, SCALE sizes and dialog limits. Programs should behave as written, including when started by autorun.

The fault that matters most is in touch handling. When a touch comes in during an interrupt, touchEvent keeps the framework's MotionEvent itself in HoldTouchEvent. The framework recycles that object after dispatch, so by the time the held touch is replayed it may hold another event's data. I will store a copy made with MotionEvent.obtain and recycle the copy once it has been replayed. The execHandler loop has a related gap. When execute() returns false and the program has not finished, nothing posts EXEC_UPDATE again. An ONWAIT timer or a held touch then never fires. So the handler should repost with a short delay while Run.onWaitAddr is set or HoldTouchEvent is not null, but only if no EXEC_UPDATE is already queued. A test should send down, up and then a move, recycling each event as the framework does, and check that both the down and the up reach the handler with the up's x. Another test should check that an ONWAIT counter keeps rising after the main code ends.

The controls have several faults. execGetSelectionText replaces the spinner's adapter with a fixed test list after reading the text, which destroys the script's items. The item listener also refers to the outer spinner instead of the parent it is given. execCombobox builds a static arrow and "Hello world" layout and throws away the item string. I will split that string on commas, as the dropdown does, and build a ComboBox2, add it to CurrWin and lay it out at x,y,w,h. IMAGEBUTTON creates a plain ImageButton that never learns the handler address, so I will use ExctrImageButton and pass it epos+2. Tests should read the combobox text back after setText, click an image button twice and see the count reach 2, and read a dropdown's text and then confirm its items are still there.

In the save code, the 3D writers loop i up to pp[0].length instead of pp[0][0].length, which is wrong whenever the last two dimensions differ. The 2D and 3D string writers pass the stored element straight to writeUTF instead of going through getStrObj, so it does not match how other string paths handle the slots. execRead stores a boolean into subrVar as a raw Boolean while other numeric slots hold numbers, so it should store 1 or 0.

Sub-apps need several fixes. END inside a sub-app returns without resetting the stack or pushing a result, so I will set stkLev to HoldStkLev - 1 and push "", as the error path does. A nested RUN pops the name but leaves the arguments on the stack, so it must first drop getByte() arguments. OpenRunFile overwrites LinePos and MaxLineNo, so both have to be saved into HoldLinePos and HoldMaxLineNo and restored when the sub-app ends. LinePos should also become a char array, because short turns positions above 32767 negative and breaks the line search. ONSAVE in a sub-app breaks out without jumping over the handler body, so the body runs inline. It needs epos = getAddr() first.

The ONQUIT address is an Executor field that is not saved around a sub-app, so it moves into runData beside the other handler addresses and is cleared with them when a sub-app starts. At startup I will set CurrScript from the base name of CurrRunName so that an autorun start gets the right save file. WaitforConnect also joins the flags reset at startup.

The smaller fixes are these. FONTH should scale the ascent by RelativeSize/ScreenMin when RelativeSize is 100 or more, so that it matches the units scripts draw in. A char FOR loop runs its step through getCharVal as though it were a character, but the step is a plain number. SCALE should use popRelInt for its sizes. When the window opcode creates no dialog, RelativeSize stays at 480 and needs to go back to HoldRelativeSize. The "too many dialogs" path must decrement Dialogs again, because otherwise the count stays wrong.